The practice pages wrap their results in explicit casts. Every translated toast message from `i18n.global.t` is cast with `as String`, and the records response is cast to `UTSArray<HistoryAnswer>`, even where the value already has the needed type. These redundant casts clutter the code and should go, with behaviour unchanged.

In `loadMyPracticeRecords`, the result of the records request is cast to `UTSArray<HistoryAnswer>` before it is assigned to `myPracticeList.value`. The error toast casts the result of `i18n!!.global.t(...)` to `String`. The same `as String` on translation calls appears across the delete, add-words, review-detail, get-answer and submit-answer paths. Submit-answer also casts the result of `await(uploadFileFunc())`. I'm removing these casts where the value already has the right type, so the casts add nothing.

This only holds if `t` is declared to return `String` and `res` is already typed as a list of `HistoryAnswer` after the null check. I still need to check both signatures. If either one returns something wider, dropping the cast breaks compilation instead of being a no-op. The same applies to the upload function's return type. The null handling, the `i18n!!` assertions, and the order in which the list and total are reset all stay as they are. A test should confirm that the records list and total are populated from the response, and that each toast still shows the expected translated title.